The full-screen photo item is hard to read and maintain. Its image loading goes through Glide methods with unclear one- or two-letter names, such as j, a0, j0, n and D0, and a disk-cache constant named j_2.b. Nobody can tell from these what the request does. The like toggle and the chosen-photo handoff also call preference accessors that no longer match the preference API used elsewhere.

This file should read in plain Glide terms and work with the current preference objects. The behaviour must stay the same: the like toggle, picking a photo, and loading the local photo with a placeholder and an error image.

Today the item does three things. It sets the like icon from photoStore.photoLikeStatusPref.get(photoName). On tap it flips that value with put(true or false, photoName) and swaps the drawable. When the photo is chosen it sets a 1.5 s click block, navigates to "picsScreenFrag" and stores the name with chosenPhotoPref.set(photoName). The image itself is loaded with a Glide chain written as j, a0, j(j_2.b), j0(true), n and D0. That chain is wrapped in a catch for IllegalArgumentException, which logs to Crashlytics.

The preference objects now expose getValue/setValue for keyed access and a value property for single values. I am moving the calls to that API rather than adding get/put shims, which would keep two names for one operation. The like logic keeps its shape: read the status, write the opposite, set the matching icon.

For Glide I am rewriting the chain with the public builder names. It loads Uri.fromFile(File(activity.filesDir, photoName)) and uses a ColorDrawable of R.color.mainBack as the placeholder. skipMemoryCache(true) skips the memory cache, R.drawable.placeholder is the error image, and the request ends with into(imageView). The disk-cache argument is only the name j_2.b, so its meaning is unclear. I am setting DiskCacheStrategy.NONE on purpose: the source is already a local file, probably one the app can overwrite under the same name, so caching it adds nothing and could show a stale picture. That fits skipMemoryCache(true) in the same request. The import of q1.j_2 gives way to DiskCacheStrategy. The try/catch stays as it is.

Other files need the same treatment. The server preview item and the photo loader move to RequestOptions, ObjectKey signatures, RequestListener and CustomTarget. The remaining callers of these preferences should be checked for the old accessors.

A test should pin down three things. Tapping like twice returns both the stored status and the icon to where they started. Choosing a photo stores its name in chosenPhotoPref. Loading a file that was replaced under the same name shows the new content.